The export dialog's click listener for the video-making screen still refers to activity members that the activity and its sibling listeners no longer use: mContext, exportAdRequired, adsEnabled, adWatched, pendingAction, showAd, exportAd, startExport, mBinding, the playerView label and exportDialog. The other export and ad listeners have already moved to the activity's current members. This one needs the same treatment, so that pressing export or cancel in the dialog behaves like the other entry points. The same state should be recorded, the same reward ad and export routine should run, and the same dialog should be dismissed.

Today the listener's handler first checks the this$0 reference. When firstFlag is true, it reads the stored water-close count through mContext, adds one and writes it back through the activity. It then decides between showing an ad and exporting, using three fields: exportAdRequired, adsEnabled and adWatched. Every path sets pendingAction to "export". The ad path calls showAd(exportAd). The export path calls startExport and then sets the export text on previewControls.playerView through mBinding, throwing if the binding is uninitialised. When firstFlag is false, it clears pendingAction and calls onResume. In both cases it finishes by dismissing exportDialog, which must be non-null.

The problem is that these names are out of step with the activity. The sibling listeners already use the current members. ExportDialogClickListener, AdLoadedRunnable and DialogButtonClickListener2 read context, binding and rewardDialog. They write exportState, gate on watermarkRemoved and AppPreferences.isAdEnabled(activity), call showRewardAd(flag) and startVideoExport, and put the label text on previewControls.titleText. This listener still uses the old set, so it either fails to resolve against the activity or drives state that nothing else reads. My fix is to point it at the same members the others use.

I am keeping the branch structure as it is and only retargeting each reference. The ad-required check becomes !watermarkRemoved. The ads-enabled check becomes AppPreferences.isAdEnabled(this$0). The ad-watched checks also become !watermarkRemoved, matching what ExportDialogClickListener now does. showAd(exportAd) becomes showRewardAd(firstFlag), passing the same flag the sibling passes. A cleaner rewrite that collapses the branches is tempting, but mirroring the sibling line for line keeps the two entry points easy to compare. It also keeps this step a pure alignment.

One consequence needs a follow-up look. The outer check and the inner ad-watched checks now test the same field. With ads enabled, the inner else that exports immediately can no longer be reached, because the enclosing !watermarkRemoved already holds. Likewise, the outer else-if on !watermarkRemoved sits under a condition where watermarkRemoved is already true, so it can never be taken. ExportDialogClickListener has the same shape. I am flagging this rather than changing behaviour beyond the sibling in this step. The decision table probably needs revisiting for both listeners together.

Several things stay as they are. The water-close increment keeps reading through the context field and writing through the activity. The cancel branch still clears the state string and calls onResume. The dismiss still runs after either branch, now on rewardDialog, with checkNotNull left in place. The uninitialised-property messages still say "mBinding", and the explanatory comments still mention pendingAction, showAd and exportDialog. Those comments should probably be refreshed so they name the current fields. I also need to check that the activity exposes context, binding, rewardDialog, exportState, watermarkRemoved, showRewardAd and startVideoExport with visibility this package can reach.

A test should pin down the following. Pressing export with watermarkRemoved false and ads enabled sets exportState to "export", calls showRewardAd with true and dismisses rewardDialog. With ads disabled, the export starts at once, because the inner else calls startVideoExport and sets the export text on titleText. Cancel sets exportState to "" and triggers onResume. The water-close count rises by one on export and is untouched on cancel. A null rewardDialog should fail at checkNotNull.